In a chat room, if a user sends a text after the room's members have loaded but before its messages arrive, the send fails and the message is never stored. Early sends should go through normally, so nothing a user types in a fresh room is lost.

In the send path, RoomActivity copies `list` into `l` and calls `isYesterday` on the timestamp of `l.get(l.size() - 1)` to decide whether to push a date message (type 1) before the text. That read assumes messages are already loaded. When the members are in but no messages have come, `list` is probably still null, so `l.size()` throws before anything is pushed to "messages/" + roomId. An empty list would fail the same way at `get(-1)`.

I'll guard the condition with `l != null && !l.isEmpty()`. With no previous message there is nothing to compare dates against, so the date message is skipped and the normal send continues. I prefer this to blocking sends until messages load, because that would make the send button seem broken. Whether a first message should come with a date marker is a separate question I'm leaving alone. The test should open a new room, step the main looper until `getUidToUserVoMap()` holds two users, check that the recycler view still has no adapter, then send a text and wait until it is the room's last stored message.